The BLE riding screen misbehaves in several ways. After an auto-pause, pressing continue zeroes the ride's distance and counters. The end-of-ride timer from the first pause still fires after resuming, so a ride can end early or have its end confirmed twice. Leaving the screen keeps the GPS listener registered. A navigation track with a single point still tries to plan a route. The compass redraws on almost every sensor tick. When no route can be found, the background thread hangs. The AMap view misses its lifecycle calls. Rides should resume cleanly, end five minutes after the latest pause, and leave nothing running.

I start with pause and resume, because that is where riders lose data. When the continue button is pressed, `getBluetoothData` resets `mileage`, `dataTotalNum` and `speed` to zero whenever `!isDashClose && !isReconnected` holds. A resume after an auto-pause meets that condition, so the distance restarts. I add `!isPauseAction` to the guard rather than saving the values and putting them back, so a resume skips the reset. The resume branch in the click handler clears `isSportInPause` and restarts `jishiqi` from `rangeTime`. It never cancels `endRunnable`, though, so the first pause's end timer is still queued on `handler`. I remove that callback there, and again in `onDestroy` so nothing fires on a destroyed activity. I also want the stop button's reset path (`rangeTime = 0`, stopping the chronometer, `stopCounter`) to run only when neither `isMD` nor `isTimeOut` is set. The current `||` lets it run when just one of them is clear, so I change it to `&&`.

Next is the location listener. `getLocationByGMap` passes an anonymous `LocationListener` to `requestLocationUpdates` for `GPS_PROVIDER`. Because nothing holds a reference to it, it can never be unregistered. I keep it in a field and call `removeUpdates` with it in the Google-map branch of `onDestroy`. The permission check has its own problem: it bails out only when both fine and coarse permission are missing. With coarse permission alone, the request for GPS updates goes ahead even though the GPS provider needs fine. I make it bail out when either permission is missing. SportActivity has the same listener leak and the same check, and it gets the same fix.

The no-route case from Google is worse than a missing toast. The code calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`, which does not return. The background thread blocks there and the `return` after it never runs. Posting the toast with `runOnUiThread` shows it on the main thread and lets the method return normally.

For the AMap branch, `map` never receives `onResume`, `onPause` or `onDestroy`. I add those calls in the else branches beside the existing `googleMapView` calls, and in `onDestroy` I put `map.onDestroy()` before the location client shutdown. In navigation mode a track with one point still reaches `searchRouteResult(3, 0)`. That planner treats the first point as the start and the last as the end, so with one point there is nothing to plan. I only call it when `list.size() > 1`, and the marker is still drawn either way.

The compass listener compares `degree - lastRotateDegree`. The animation, however, rotates to `-degree`, so `lastRotateDegree` probably holds the negated value. That makes the difference large on almost every tick except near zero. Comparing `-degree` against it puts both numbers on the same side, so the threshold of 2 works as intended.

For tests, the BLE ride should auto-pause and resume with a distance no lower than before. Four minutes later a second pause should produce no end dialog two minutes on, but one dialog by six minutes. Confirming that dialog must not open a second one. After `destroy`, the shadow LocationManager should have no update listeners. A navigation track of one point should produce exactly one marker and no route search. The SportActivity tests should check the same listener cleanup and the single-point case on AMap.